ModelManager has fallen out of step with the model classes it wraps. Its command, account, reminder-settings and local-music methods call model methods under names and signatures that no longer line up. getLocalMusic should still return the song title and singer for each local track as TextBean entries. The callback interfaces also need untangling: DataManager's callbacks currently extend ModelManager's, which is the wrong way round when the models take DataManager callbacks. Without this, ModelManager either fails to build or passes callbacks the models cannot accept, and every command, account and music operation routed through it breaks.

ModelManager is a thin facade. Each public method lazily creates its model, such as commandModel, accountModel, musicModel or settingsModel, and forwards to it. The forwarding calls still use names like saveAccount, insertCommands, deleteCommand, queryLocalCommands, queryPendingSync, findCommand, queryAllMusic and countUntimedWifi. The models I am building against answer to other names. For commands these are addLearnedCommandList, removeLearnedCommand, updateLearnedCommand, updateCommandById, getLearnedCommands, getNotSyncLearnedCommands, getOnlineLearnedCommands, getCommandById, searchCommandContent and searchCommandContentSync. Accounts use addAccount, and reminder settings use countUntimedWifiAsync. So this fix is about the facade's wiring. ModelManager's public method names stay as they are, so callers of ModelManager need no edits.

One forward needs care beyond a rename. updateCommandIcon receives (packageName, bitmapString), but updateAppIconByPckgName takes the bitmap string first and the package name second. Both are Strings, so the compiler will not catch a swap. A swap here would silently write the package name into the icon column, or look up rows by the bitmap. I will pass bitmapString first and check that signature once more before moving on.

getLocalMusic is the one spot where the shape changes. The music model hands back a List<MusicBean>, while ModelManager promises List<TextBean> to its callers. I would rather adapt at the facade than change either the model or every caller. For each MusicBean I build a TextBean with the song as the label and the singer as the hint. The null behaviour stays: a null context returns null before the model is touched, and a null list from the model also returns null rather than an empty list. An empty list maps to an empty list. The order of the songs is kept.

The callback hierarchy is the structural problem. Today DataManager.LoadedCallBack, UpdatedCallBack and DeletedCallBack extend ModelManager's LoadCallback, UpdateCallback and DeleteCallback. If the models take DataManager callbacks, a ModelManager.LoadCallback cannot be passed to them, because the subtype runs the wrong way. I am making the DataManager interfaces standalone roots and having ModelManager's LoadCallback, DeleteCallback, AddCallback and UpdateCallback extend the matching DataManager interface plus the existing listener interface. The generic methods such as <T> void onDataLoaded(T) have the same signature in both parents, so they merge into one abstract method. Implementers do not gain anything new to write. The fail methods need to match too: UpdateCallback uses onDataUpdateFail(int errCode) and UpdatedCallBack uses onDataUpdateFail(int code), which is the same signature. LoadListener, InsertListener, UpdateListener and DeleteListener probably declare compatible methods, but that still needs a look.

Inverting the hierarchy has a cost. Code that built a DataManager.LoadedCallBack and handed it to a ModelManager method will stop compiling, because a DataManager callback is no longer a ModelManager callback. I need to search for such call sites and switch them to the ModelManager interfaces. The same applies to AddCallback: I am declaring it to extend DataManager.AddedCallBack, so I still need to confirm that AddedCallBack is a plain root with a matching onDataAdded and onDataAddFail. CountCallback keeps its current shape, so countUntimedWifiAsync must accept it as it is, which also needs checking.

Tests should pin down a few things. getLocalMusic should map song to label and singer to hint, keep the order, return null for a null context and for a null model result, and return an empty list for an empty one. updateCommandIcon should send the bitmap and package name to the right parameters, checked with a stubbed model. An anonymous ModelManager.LoadCallback, UpdateCallback, DeleteCallback and AddCallback should each be assignable to its DataManager counterpart. One representative forward per model should confirm the callback is passed through untouched.